The image picker's types have names that do not say what they are. The screen interface the presenter drives is called SearchFragment, although it is no fragment and does no searching. The folder-of-images class is called SectionListener, although it listens to nothing. The camera-capture pair has similarly misleading names. These names confuse anyone reading the picker or the upload-photo screen. They should be renamed after their roles, with behaviour left unchanged.

UploadPhotoActivity implements the picker's view interface so that ImagePickerPresenter can push loading state, images and folders to it. That interface is ba.SearchFragment. Its showImages signature takes a list of y9.SectionListener, which is really a plain holder of a folder name and its PickedImage list. ImagePickerInteractor builds those holders per MediaStore bucket, and ImagesCallback carries them back. The presenter also holds a z9.FileCreator created as a MessageListener, and only uses it to create the camera intent and handle its result. None of these names matches its role. Renaming them is a pure rename: the method sets, signatures and logic stay the same.

In this activity the only edits are the two imports, the implements clause and the parameter type of showImages. The body still clears gridAdapter and adds presenter.removeMissingFiles(images), ignoring the folders. Since Java has no type aliases, every user must move together: the presenter's BasePresenter type argument, ImagesCallback.onImagesLoaded, the interactor's folder map, and the camera-module classes. Any other implementers of the old interface or callback probably need the same update, so I'll search the project for the old names. There is no behaviour to test beyond the build compiling. An existing picker test, if there is one, should still see showImages receive the same images.